On the theme-change market screen, lead-block polling can pile up into several overlapping loops, each re-queuing a refresh every 5 seconds. Also, when the block-changes reply arrives with no data, the pull-to-refresh spinner keeps spinning and the "more" link's visibility goes stale. Both should behave correctly.

The reply handler for the lead-block request schedules TAG_SUBJECT_CHANGE again 5 seconds later unless the mStopped check has ended the loop. The comment assumes a single loop, but if another path also posts TAG_SUBJECT_CHANGE, or a second reply lands while a message is already waiting, each reply adds one more pending message and the loops multiply. Which other paths do this still needs a look. Guarding the reschedule with mHandler.hasMessages(TAG_SUBJECT_CHANGE) is the smallest fix. It keeps at most one pending poll and leaves the existing mStopped check in charge of ending the loop. Removing messages and then re-posting would also work, but it would push back a poll that is already queued. A test should check that two back-to-back replies leave only one queued message.

In the block-changes callback, a successful reply whose vecData is null calls reqFailed and returns early. That skips the refresh-layout stop and the moreTv update that the normal path probably does later on. I'll call stopRefreshLayout() and set moreTv to VISIBLE only when mAdapter has items, otherwise GONE, so earlier content keeps its link.